Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout, Button and similar types. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and lint warnings and make layout wiring harder to read. The splash screen and the other activities should do the same lookups without the casts, with no change in behaviour.

In the splash screen's onCreate, each view lookup is wrapped in an explicit cast. The four logo images hangoutTvOne through hangoutTvFour are cast to ImageView, versionText, messageText and loadingText to TextView, and agreementLayout to RelativeLayout. findViewById on Activity is generic, so the target field's declared type already drives the inference. The casts do nothing except trigger redundant-cast warnings. The fix is to drop each cast and leave the field assignments and everything after them untouched. That includes the visibility calls, setMovementMethod, setText(R.string.txt_initalizing) and the countdown.

The one thing to check is that each field is declared with the type it was being cast to. If any is declared as a supertype such as View, inference still compiles, but later calls that need the subtype would fail to compile. It would not fail silently. I'm probably fine because the fields are then used with ImageView and TextView methods. The same cleanup is going into the other activities, including inside dialogs and inflated children where the call is made on a Dialog or View. In one of them an Activity import becomes unused and should go. There is no runtime behaviour to test. A successful build plus a smoke launch of the splash screen is enough to confirm the logos, version text and loading text still appear.